The base activity has two problems. Screens get their "all permissions granted" callback even when the user denies a permission, or when the result is for some other request code. Its tip and loading dialogs are also created only after initEvent and initMap run, so a screen that shows a loading or error dialog during setup crashes.

The callback should fire only when the user grants everything, and the dialogs should be ready before a subclass's setup code runs.

Right now onRequestPermissionsResult has an if/else, and both branches call allPermissionsGranted(). The check for PERMISSION_REQUEST_CODE (always 0) and hasAllPermissionsGranted(grantResults) therefore has no effect. A subclass that trusts the callback goes on as if it has the permissions after a denial. I am dropping the else branch so the callback runs only when both conditions hold, and I am updating the field's doc comment to match.

I could instead leave the else branch and pass the grant state into the callback. That would change the method's signature for every subclass, so I prefer to keep the callback meaning "granted" and nothing else.

Subclasses that relied on the callback firing after a denial, for example to move on anyway, probably need a look. I will not try to list them here.

In onCreate, getTips() runs after initEvent and initMap, so calling showSubmitDialog or showErrorTips from either of them throws on a null dialog. I am moving getTips() to run right after registerNetStatus(). The sibling title and no-title base activities and BaseFragment have the same ordering problem, so I am making the same move there. Once the dialogs exist early, screens can safely show error tips from onLoadFailComplete.

Tests should check that a denied result, or a result with a different request code, does not call allPermissionsGranted(), and that a full grant with code 0 does. They should also check that showing a dialog inside initEvent no longer throws.